The explore menu states composable no longer builds against the rest of the app. The menu state types, the menu group list and shimmer, the generic and no-internet error views, and the theme spacing tokens have all moved or been renamed, and this file still uses the old names and parameters. It also takes the menu layout as a bare integer, when callers think in window width size classes. I want it to compile against the current APIs. Compact windows should show the menu as one list and wider windows as two columns, and the loading and error screens should keep working as they do now.

Right now `MenuStates` switches on a `MenuGroupsState` with one branch each for `Success`, `Loading`, `Failed`, `NoInternet` and the default state. It imports these types, except `Success`, from a `navigation` package and the error composables from `errorui`. It passes an `Int` named `menuListState` straight through to `MenuGroupList` as `menuListState`, along with `menus = menuGroupsState.menuGroups`. Padding comes from `AppTheme.dimen.spacing.horizontalPadding`, and the error views get `stringResource` and `onRetry`. Elsewhere these have changed. `ExploreState` now holds `menuGroupsState` as a `DaoHolderV` from `app.explore.navigation`. I'm not sure why that type has this name, so I'll alias it back to `MenuGroupsState` to keep this file readable and keep the parameter type unchanged for callers. `MenuGroupList` now takes `menuGroups` and a `columns` count, where 0 means a single list.

The real design question is the layout parameter. I could keep an `Int` and make every caller pick a column count. A `WindowWidthSizeClass` states the intent better and keeps the mapping in one place. So `MenuStates` accepts the size class and turns it into columns: `Compact` becomes 0, which gives the single stacked list, and anything else becomes 2. That means Medium and Expanded both get two columns. That fits `MenuGroupList`, which only splits on 0 versus the chunked two-column layout. The shimmer and `MenuGroupList` are imported from `app.composables`, and I should confirm that is where they now live. The error views come from `compose.error` and take `messageRes` and `onRetryClick`. Spacing switches to `AppTheme.dimen.layout.contentPadding`.

The error branches keep `outerModifier.height(maxHeight)` and still wire retry to `fetchMenu`. The default branch at the end stays as it is: it matches `DefaultMenuGroupsState` by equality and fills the width with no padding and no height cap. The string resources for the two error messages stay the same.

Whoever calls `MenuStates` now has to pass a `WindowWidthSizeClass` instead of an integer. The explore screen is probably the main caller and needs a look, as does anything computing that old integer. Tests should pin down three things. A `Compact` width renders the single-list layout, and a non-compact width renders two columns. Clicking retry on both the failed and no-internet views calls `fetchMenu`. The `Loading` state shows the shimmer. A quick check that a menu item click still reaches `onMenuItemClicked` through `MenuGroupList` would also guard against the parameter renames.